The binding inflation tests cover only a few hand-picked layouts. If any other binding class looks up a view that its layout lacks, or casts a view to the wrong type, nothing catches it until that screen crashes at runtime. We want one test that exercises every generated binding class against its layout and reports by name each one whose inflate fails, so mismatches show up before release.

Right now BindingInflationTest inflates a handful of layouts through their binding classes and checks a few views, such as driverIdText and shareButton. Every other binding goes unchecked, and a missing id or a wrong cast only surfaces when the screen opens. Writing one test per binding by hand would drift as layouts are added. So I'll have the test find the classes itself: list the compiled files under target/classes/com/quaderio/databinding, keep names ending in Binding.class or Binding2.class, load each class, call its static inflate(LayoutInflater) by reflection, and collect the simple names of the ones that throw. Comparing that list with an empty list means a failure names every broken binding at once, not just the first. The relative path assumes the tests run from the module directory with output in target/classes, which probably needs confirming against the build setup.

Some layouts probably hold a map fragment, which a plain themed context can't inflate. So the inflater comes from a FragmentActivity built and set up through Robolectric, wrapped in ContextThemeWrapper with R.style.AppTheme so themed attributes resolve. Classes without a one-argument inflate would throw NoSuchMethodException outside runCatching, so the name filter has to keep only binding classes.